Every screen that talks to the server casts the application's API object to HttpApi before calling it. Screens that read list rows also cast the adapter's items back to their model type. These casts are noisy, repeated everywhere, and fail only at runtime if types drift. We want typed access so callers use the API and adapter items directly.

Today the trends-by-user screen gets its API with ((HttpApi) app.getApi()) before calling getTrendListByOpenid. In the item click handler it also casts adapter.getItem(position - 1) to TrendInfo. The same pattern shows up in the trends, message, card, experience, register, profile and ad code. The cause is that getApi() probably returns a base or generic type, and the adapters' getItem probably returns Object. So each caller repeats the same downcast, and a mismatch would only appear as a ClassCastException at runtime.

The better fix is at the source. FyApplication's getApi() should declare HttpApi as its return type, and the list adapters (TrendAdapter, the card and experience adapters and so on) should expose a typed getItem. I prefer that to a helper cast method, because a helper would only move the cast somewhere else. Once the types are in place I drop each cast and the HttpApi imports that are no longer used. MessageActvity still names HttpApi as a local type, so its import stays. Behaviour shouldn't change: the position - 1 header offset stays, and so does the empty-string filter for whichever mode isn't active. Because these are type changes, the check is mainly that everything compiles. After that, one pass over click and load on each list screen should confirm the right item opens.